In `StickerItem.applyMatrix`, the temporary matrices are named `m1` and `m2`. Those names don't say which one holds the inverted view matrix and which is the copy of the sticker's own matrix, so the transform math is hard to follow. The wanted outcome is clearer naming with no change in behaviour.

Right now `applyMatrix` inverts the incoming `matrix` into `m1`. It copies `this.matrix` into `m2`, which keeps `preConcat` away from the sticker's own matrix. It then pre-concatenates `m2` onto `m1` and stores `m1` as `inverseMatrix`. The logic is fine. The trouble is that nothing in `m1` or `m2` says what they hold. I'll rename them to `inverse` and `copy`, so the final assignment reads as storing the inverse. This fits the other spots where vague names like `aSt` or `mImageView` are being tidied.

Order and operations stay exactly the same: the invert into the first matrix, the set from `this.matrix` into the second, the `preConcat`, and the null guard. I'm not restructuring anything, for example reusing fields, because that would change behaviour. The existing comment about working on a copy still holds. A check that `inverseMatrix` equals the inverse of the applied matrix pre-concatenated with the sticker's matrix would still pass, and a null argument still leaves the sticker untouched.